The HTTP helper class that builds the shared OkHttpClient and sends POST requests is hard to read. Its static setup, its progress-reporting helper and `postRequest` use placeholder names such as `str`, `i`, `str2`, `str3`, `build`, `timeUnit2`, and numbered exception variables like `e2` and `e7`. Callers and maintainers cannot tell from the signature which string is the URL and which is the body, or what the three integers passed to the callback mean. I want meaningful names throughout, with the same behaviour as today: the same timeouts, pinning decision, content types, progress stages and error handling.

The static initializer reads a certificate asset into `str`. If that string is non-empty, it builds a `CertificatePinner` called `build` and a client with 5-second connect, write and read timeouts. Otherwise it builds the same client without the pinner, using a second variable `timeUnit2`. `reportProgress` forwards four values named `i`, `i2`, `i3` and `str` to `ActionCallback.actionPerformed`. `postRequest(str, i, str2, str3, str4, callback)` does several things in order:
- reports stage 1;
- picks a UTF-8 XML or form-encoded body depending on whether the URL contains `ApiUrls.mgwUrl`;
- executes the call and reports stage 2;
- on a 200 response, reports stage 3, reads the body and reports stage 5;
- on any other code, reports stage 4.

The exceptions are caught as `e2`, `e4` and `e5`, and `e7` appears in the finally block. None of these names says what the value is. That is the whole problem.

I want to rename only. The first parameter of `postRequest` becomes `url`, the int becomes `taskId`, and `str3`, which feeds both `RequestBody.create` calls, becomes `body`. `str2` and `str4` are not referenced in the parts I am changing. I will call them `method` and `uuid` to match what callers pass. I still need to check the body-reading loop to make sure neither is used there under a different meaning. In `reportProgress` the ints become `taskId`, `stage` and `code`, and the string becomes `message`. This matches how `postRequest` uses them: the stage numbers go second and `execute.code()` and `execute.message()` go last. In the initializer, `str` becomes `certificate` and `build` becomes `pinner`.

The code suggests a bigger cleanup. The two client-building branches are almost identical and could share one builder, with the pinner added only when a certificate exists. The three catch blocks all do the same thing and could become one. I am leaving both alone. This change should be purely mechanical, so a reviewer can confirm there is no behaviour change, and merging those branches is a separate decision.

Scoping needs a check, because I am reusing short names. Each `if`/`else` branch is its own block, so declaring `timeUnit` in both compiles. Each catch clause has its own scope, so all three can use `e`. The `IOException` caught while closing the reader in the finally block is not nested inside any of them, so it can also be `e`. Renaming Java parameters does not change the signature, so callers of `postRequest` need no edits. I need to make sure nothing in the hidden middle of the method still refers to `str`, `i` or `str3`.

Sibling classes have the same kind of names and I am renaming them alongside this one:
- `RsaCipher.crypt` gets `data`, `transformation`, `mode`, `blockSize`, `offset` and `blockCount`.
- `RsaClient` gets clearer names for its `PublicKeyEntry` constructor, key generation, `encrypt` and `decrypt` parameters, and its doc comments now refer to the new names.
- `AnalyticsLogFactory` drops its temporary `ga` variables.

Any comment that mentions an old name, such as the one saying `str` stays empty, has to be updated in the same pass.

Tests should show that nothing observable moved. A fake `ActionCallback` should receive stages 1, 2, 3 and 5 in that order for a 200 response, with the final call carrying the code and message. A non-200 response should produce stages 1, 2 and 4, and the response object should keep the message. After an exception, no further stage should be reported and the response should hold the exception. The content type should be XML only for URLs containing `ApiUrls.mgwUrl`. For `RsaCipher`, an encrypt-then-decrypt round trip across more than one block should still return the input.